Many UI tests fetch a RecyclerView row by position through a shared helper called `row` and then click it or read views from it. The name says nothing about how that view is obtained. A reader can easily take it for a child the list has already laid out on screen, which it probably is not. Tests for orders, help, activity areas, skills and store comparison all rely on it. I want the helper renamed so the name says the row is produced by hand, and every caller updated. The tests should behave exactly as before.

The tests reach into lists through a `row(list, index)` helper on the shared support classes. In this file that happens in four places. In the unpaid-orders flow the returned view's pay button is clicked and the payment dialog is checked. In the not-started flow a row is clicked and the detail intent's "id" extra is checked. In the rebuy flow the rebuy button on a cancelled order is clicked and the camp intent is checked. Every index comes from `orderIds(list).indexOf(...)`, and the id is always awaited or asserted as present first, so -1 is never passed in. Elsewhere the helper is polled with `!= null` inside `waitFor`, in the help screen. So it can return null, and it is used on RecyclerViews nested inside rows of other lists.

The problem is the name. `row` sounds like "the child view the RecyclerView currently shows". What the helper actually does is probably closer to building and binding the row itself. I will check its body before settling on the wording. That matters when someone writes a new test and expects clicks or visibility to match real layout. I am going with `rowByHand`, which carries that meaning without changing behaviour.

I could keep `row` as a deprecated alias and move callers over gradually, but two names for one helper invite new tests to pick the vague one. So I will rename the definition outright and update every caller in the same pass. That covers this file, plus HelpTest, ActivityAreaTest, TeacherSkillTest, StoreCompareTest, and the helpers inside MineTestSupport and OrdersSupport. It also covers any other test classes that probably use it and still need a search. The signature, the return type and the null case stay as they are, so the `waitFor` polling keeps working. The cast on the banner's inner RecyclerView in OrdersSupport is also unaffected.

Nothing new needs a test of its own, because behaviour does not change. The existing suite is the check. It has to compile with no remaining reference to the old name, and these tests should still pass unchanged. Their assertions on the "90.00" price, the detail and camp intents, and the order status text are what confirm that the row still resolves to the same position.